Three label-key constants in OracleMonetizationCloudAdapterText (the operations-page labels for selecting a resource, an operation and an event) are spelled with a lowercase "l" in "lABEL". That breaks the file's all-caps naming and forces callers to copy the odd casing. They should follow the standard constant style, and any code that refers to them should be kept compiling.

Today OracleMonetizationCloudAdapterText defines OPERATIONS_PAGE_SELECT_RESOURCE_lABEL, OPERATIONS_PAGE_SELECT_OPERATION_lABEL and OPERATIONS_PAGE_SELECT_EVENT_lABEL. A comment above them warns that users must match the lowercase "l". Their neighbours, such as OPERATIONS_PAGE_SELECT_RESOURCE_FILTER_TEXT, are fully uppercase. The string values are ordinary resource keys ending in ".label". So only the Java identifiers are inconsistent; the keys themselves are not. I rename the three identifiers to end in "_LABEL" and drop the warning comment, because once the names are regular it no longer applies. The key strings stay exactly as they are, so resource-bundle lookups are unaffected.

I could keep the old misspelled names as deprecated aliases. But the constant names suggest this class serves UI code inside the adapter, probably not outside callers, so a clean rename seems better than carrying two names. That assumption still needs a look. Every reference to the three old identifiers has to move to the new names. The compiler will flag any I miss. A quick check should confirm the operations page still shows the same label text for the resource, operation and event selectors.